The failure path in FailureDispatcher builds KickoffActivity's error result with homegrown error types from the `errors` package: AuthResultFactory, AuthResultWrapper and ErrorCodeMessages. Other parts of the app use FirebaseUI's own response and exception classes, so the error intent returned here may not match what callers expect. The goal is for this path to produce the standard FirebaseUI error result, with the same code, message and cause, so the whole sign-in flow reports errors one way.

Right now, when FailureDispatcher handles the KickoffActivity case, it casts the target to KickoffActivity. It then calls finish with result code 0 and an intent from AuthResultFactory.createErrorIntent. That intent wraps an AuthResultWrapper built from code 2, ErrorCodeMessages.forCode(2) and the exception. Those classes duplicate FirebaseUI's IdpResponse, FirebaseUiException and ErrorCodes. Nearby code is moving to the library types too: a_2 now takes an IdpResponse, MultiHandler fails with FirebaseUiException(3), and ResultListener uses IdpResponse.Builder. Whoever reads the activity result will probably want the FirebaseUI shape.

I'll keep result code 0 and error code 2. I'll build the intent with IdpResponse.getErrorIntent, passing a FirebaseUiException made from code 2, ErrorCodes.toFriendlyMessage(2) and the exception. The three `errors` imports go away and the three FirebaseUI imports come in. The other dispatch kinds stay untouched. One thing to check is that ErrorCodes.toFriendlyMessage(2) gives a message equivalent to ErrorCodeMessages.forCode(2). A test should fire a failure at a KickoffActivity and assert that the result intent carries a FirebaseUiException with error code 2 and the original exception as its cause.